The tests repeat the same low-level finger-tap code, and MakeupTest needs to tap a button on its upper part rather than its middle. We want one shared tap that can hit any point down a view, so tests stop duplicating touch dispatch and looper idling.

SharePageTest.tap today finds the view's location in the window and aims at its centre, half its width across and half its height down. It sends the down and up events through the decor view, then lets the main looper run. MakeupTest copies all of this by hand so it can press a button at a quarter of its height. Its copy uses fixed event times of 0 and 50 instead of SystemClock.uptimeMillis(). I can fix the duplication by keeping the old signature and having it pass 0.5 to a new overload. That overload takes the fraction down the view's height, and x stays at the horizontal middle. Existing callers are unaffected.

Only the vertical position needs to change, so I am not adding a horizontal fraction. MakeupTest can then call tap with 0.25 and get its activity from page.getContext(). A cast is needed there, and it probably holds because the context is the activity. In the same spirit, AdvancedPageTest's repeated back-and-confirm steps collapse into one helper. A test that taps the upper part of the button should still select the same item it did before.